Opening the share menu crashes when the video thumbnail file cannot be decoded, for example when it is missing or corrupt. Sharing should still work in that case: the thumbnail is sent unwatermarked instead of the app failing. This matters because a bad thumbnail currently blocks all sharing.

In ShareMenu, the code resolves imagePath, then calls BitmapFactory.decodeFile(imagePath) and immediately chains .copy(Bitmap.Config.ARGB_8888, false) onto the result before passing it to waterMake. decodeFile returns null when the file is missing or unreadable, so the chained copy throws a NullPointerException. The surrounding catch only handles IOException, so the crash escapes. I'll decode first, check for null, and only then copy and watermark. waterMake rewrites the file at imagePath in place, so when decoding fails the file is simply left as it is and the share buttons send it unwatermarked. That seems better than aborting the share or catching a broader exception, which would hide other faults.

ShareVedioActivity has a similar decode followed by waterMake, and it is getting its own null guard. That guard tests imagePath rather than the decoded bitmap, so it probably still needs a look. A test should point imagePath at a missing or garbage file and assert that no exception is thrown and the file is unchanged. It should also check that a valid thumbnail is still watermarked.